Code that works with node positions uses several competing names for the same ideas. The empty sentinel, the "is empty" check, and the factories for "start of node" and "end of node" each go by more than one name across the editor internals. The text buffer used while reading field results still uses the older names, so it is out of step with the field reader, the field code grouping and the paragraph finder. The text buffer should use the same unified position vocabulary as the rest of the code. Its marking, reset and "has content" behaviour must stay exactly as it is now.

Today `TextBuffer2` starts and resets its four position fields (`startMarker`, `endMarker`, `startPosition`, `endPosition`) to `NodePosition.NONE`. It tests them with `isEmpty()` and builds markers with `NodePosition.ofNode` and `NodePosition.ofNodeEnd`. Other callers are settling on one set of names. `FieldResultReader`, `FieldCodeGroup` and `FieldParagraphFinder2` now use `NodePosition.of` for the start-of-node form and `NodePosition.ofAtEnd` for the end-of-node form, replacing `at`, `before`, `atStart`, `after` and `atEnd`. `FieldCodeGroup` and `FieldParagraphFinder2` also use `moveTo` for stepping. The same cleanup is replacing `ColorValue2.NONE` with `EMPTY`. This buffer is one of the holdouts, so it has to follow.

The mapping is mechanical. The `NONE` sentinel becomes `NodePosition.EMPTY` in both the constructor and the clear path. `isEmpty()` on a position becomes `isNodeNull()`, which by its name tests for a position without a node. `ofNode` becomes `of` and `ofNodeEnd` becomes `ofAtEnd`. I want a straight rename rather than a rewrite of the logic. `markStart` gates on `startPosition` but writes `startMarker`. `markEnd` records an end marker only when `source.getPosition()` equals 6. Both of these stay as they are, because changing behaviour here is not the goal. `markEnd` also keeps reading `source.peekToken()` for `endPosition`, even though the reader now goes through `getPosition()` for its own checks. I need to confirm that `peekToken` still exists on this source type.

There is one non-naming adjustment. The loop that copies another buffer's nodes calls `source.getNodes().charAt(index)`, which now yields a `CasedCharacter` rather than a `char`. So the local variable's type changes. I still need to check that `TextRunBuilder.appendRun` has an overload for `CasedCharacter`, or the call will not resolve. I also need to check that the "has content" method keeps the same meaning. It should return true only when the node list is non-empty, or when the start or end position holds a node. `isNodeNull` has to be true for `EMPTY`, just as `isEmpty` was for `NONE`, or a freshly reset buffer would wrongly report content.

Tests should cover four cases. First, a new buffer and a buffer after reset both report no content. Second, `markStart` on a blank buffer stores a start marker for the current node. Third, `markEnd` at position 6 stores an end-of-node marker, and at any other position leaves the marker unchanged. Fourth, moving one buffer into another copies every character in order and leaves the source cleared.